The Facebook auth listeners take parameters with placeholder names like paramString1 through paramString4, so FeedQueryAuthListener's constructor doesn't say which string is the user id, fields, since or until. Give the parameters meaningful names so callers and maintainers can read them.

FeedQueryAuthListener stores a listener and four strings: userId, fields, since and until. The constructor receives them as paramAsyncTaskListener and paramString1 through paramString4, and onError takes paramException and passes it to listener.handleException. The fields are already well named, but the parameters aren't. Because four same-typed strings sit in a row, a reader can only tell which is which from the assignment order. The sibling listeners, such as PostToFeedAuthListener, CommentsQueryAuthListener and LikeRequestAuthListener, have the same problem. I'll rename them all the same way for consistency.

I'll name each constructor parameter after the field it sets and qualify the assignments with this. I'll call the exception e. I'm not reordering parameters or changing types. That would be clearer, but it would break every caller. Behaviour is unchanged, so a test only needs to check that the constructed fields match the arguments in order and that onError still forwards the same exception to handleException.